The map's event listener interface now reports load failures through a callback that reads as a load failure, not through a generic error call. The location result handler still calls the old method on the loader's map listener, so it no longer fits the interface. Failed location requests must keep reaching the listener.

The location result handler's callback branches on the message type. For type 3 it takes the ErrorRequest out of the second field and passes its exception to the loader's mapListener with request id 0. For type 5 it builds an NBException with code 2002 and passes that instead. In both cases it then clears locationRequestPending. The TileMapListener contract now names this callback onLoadFailed. TileMapView.notifyError and the new DefaultMapEventListener already use that name. The old onError call therefore probably no longer compiles against the interface.

The fix is a rename at both call sites, keeping the same arguments and order. Clearing the pending flag after notifying stays as it is, so a failed request still frees the loader for the next one. I also need to check other implementers and callers of the listener across the project for leftover onError uses. A test should drive message types 3 and 5 and check that onLoadFailed receives id 0 with the request's exception, or with code 2002 for type 5. It should also check that locationRequestPending ends up false.